The library screen's view model cannot be built with a consistent factory type. The ViewModel component declares its cached pager factory as `ViewModelFactory`. The class that actually produces library downloaders, `DispatcherViewModelFactory`, implements `UseCaseFactory` instead. So the provider's declared type and the object it builds disagree, and `LibraryViewModel` gets a factory under a vague, mismatched name.

I want one clearly named factory contract for "make the downloader that pages a library category", used by the component, the implementation and the view model alike. That way the graph type-checks and the purpose is obvious from the name. One factory should still be shared per component.

Right now `ViewModelCImpl` holds `factoryProvider` as a `Provider<ViewModelFactory>`. In `initialize()` it wraps a `SwitchingProvider` with id 19 in `SingleCheck`, and case 19 is labelled as the `ViewModelFactory` binding. Case 18 builds `LibraryViewModel` with `factoryProvider.get()` as its first argument. Case 19 receives the switching provider itself as its argument, which is what `DispatcherViewModelFactory` takes. But that class implements `UseCaseFactory`, not `ViewModelFactory`. The root problem is two generic interface names for one role, with the component and the implementation each picking a different one.

I'll introduce a single purpose-named interface with the one method `createUseCase(LibraryCategory)` returning a `LibraryDownloader`. I'll retype `factoryProvider`, the `SwitchingProvider` generic in `initialize()` and the case 19 label to use it. `DispatcherViewModelFactory` will implement it with `@Override`.

I could instead make `DispatcherViewModelFactory` implement `ViewModelFactory`, or retype the field to `UseCaseFactory`. Either would compile, but both names say nothing about paging a library category, and `ViewModelFactory` invites confusion with the framework's own factory concept. The `SingleCheck` wrapping must stay, so case 18 keeps reusing one factory per component.

Alongside this, `DispatcherViewModelFactory` will reach `singletonCImpl.defaultLibraryRepository()` and `provideDownloadHandlerProvider` directly rather than through static accessors. The ViewModel builder also stops passing the trailing `0` to the `ViewModelCImpl` constructor. The constructor signature in this file probably needs to match that, which I still need to check. `LibraryViewModel`'s constructor parameter type probably has to change too, and old references to `ViewModelFactory` and `UseCaseFactory` need a look.

A test should pin down three things. Building `LibraryViewModel` through the component succeeds. Two `get()` calls on `factoryProvider` return the same instance. Each `createUseCase` call yields a new `LibraryDownloader` for the given category.